Tapping "add by Bluetooth" in the home screen's add-device menu before the Bluetooth-related permissions are granted shows a notice and then a permission-reason dialog. That dialog's title should name each kind of permission once, reading "申请获取附近的设备、定位权限". If a name repeats, the request looks sloppy and confuses the user about what is actually being asked for. The wanted wording should be pinned by a test of the device screens.

The reason dialog is a PermissionPreDialog, which the home activity adds as a fragment. Its title is probably built by turning each requested Android permission into a readable label and joining the labels with "、". The Bluetooth flow asks for the set from PermissionRequester.requiredPermissions(). Several of those permissions probably share one label: the nearby-device ones all read "附近的设备" and the location ones all read "定位". So the title likely repeats a label once for each permission. I will de-duplicate the labels and keep their first-seen order. I will not de-duplicate the permissions themselves, because each one still has to be requested. With distinct labels the title comes out as "申请获取附近的设备、定位权限" no matter how many permissions share a label. The join code and any other caller of the dialog still need a look, so a single-permission title keeps its current form.

For the test I extend the existing walk through the add menu in DeviceScreensTest. The step goes after the IMEI entry and before the permissions are granted. It opens the popup with showPopup, clicks ll_add_bluetooth, confirms the notice via the latest ShadowDialog's btn_confirm, and idles. It then expects exactly one PermissionPreDialog among the home activity's fragments and asserts its tvTitle text. Finally it presses the negative button and idles again. That leaves no dialog on screen, so the following grant and the scan and Bluetooth steps run as before.